The application class is being renamed from GifshowApp to GifshowApplication, so FilterConfig still points at a name that will no longer exist and will stop compiling. It needs to use the new name so the filter's localized display name still resolves from the application context.

FilterConfig imports com.velbeno.gifshow.GifshowApp and, inside a try block, sets mLocalizationName by calling getAppContext() twice: once to get the context for getString and once to pass into getNameResId. Any exception is caught. The only thing wrong is the class reference. The application class now goes by GifshowApplication across the project. The same rename is happening in JsErrorResult, BlockUserPresenter, PhotoEffectsHelper and CommentBarrageViewController, so leaving this file on the old name would break the build.

I swap the import and both getAppContext() calls to GifshowApplication and keep the try/catch and the name lookup as they are. I don't add a compatibility alias for the old class. Every caller moves in the same sweep, so one name is enough. Some other callers also use fields that change name, such as sCurrentUser becoming entityInfo. This file only uses getAppContext(), so nothing more is needed here. A full compile that finds no GifshowApp references left is the real check. A simple test could also confirm the localized filter name still resolves.